The contact-name screen's presenter binder extends a base class with an unclear short name, `h`, and uses an equally opaque presenter type, `d.a.a.d_2`. It does not line up with the Moxy types (`PresenterField`, `PresenterType`) that the same file already uses. The binder should subclass the library's binder base and take and return the library's presenter type, like the other screens' binders, so it compiles and binds against the real MVP library.

Right now `ContactNamePresenterBinder` extends `h<ContactNameFragment>`, imported from `app.presenters`. Its inner `ContactNamePresenterField.bind` takes a `d.a.a.d_2`, and `providePresenter` returns `d.a.a.d_2<?>`. Meanwhile the field class extends `com.arellomobile.mvp.presenter.PresenterField`, so the overrides should match that class's signatures, which are written against `com.arellomobile.mvp.MvpPresenter`. The odd names also break consistency with sibling binders such as `CountPickerPresenterBinder`, `ServicesPresenterBinder` and `WelcomePresenterProvider`, which get the same treatment.

I'll import `com.arellomobile.mvp.PresenterBinder` and use it as the superclass. In `bind` and `providePresenter` I'll use the fully qualified `com.arellomobile.mvp.MvpPresenter` rather than adding another import, since the cast stays unchanged. I'm not touching the bodies. The cast into the fragment's package-private presenter field, guarded by `@SuppressWarnings("unchecked")`, stays, and so does the fresh `ContactNamePresenter` on each call.

`ContactNamePresenter` probably already extends `MvpPresenter`, but that needs a look. So does whether anything still references `app.presenters.h`. A compile of the module is the real check. A light test could confirm that `getPresenterFields` yields one field and that binding assigns a `ContactNamePresenter` to the fragment.